Teachers can read memos (备忘录) in the app and mark them as read, but they cannot publish one. A teacher should be able to write a memo and send it to one or more of their classes at once. Without that, memos can only be consumed, never created, from the client.

The memo service interface today has Retrofit calls for reading memos, such as updateMemoRead posting to beiwanglus/readbeiwanglu and getMemoBySubject posting to beiwanglus/studentclassinfo. There is no call for creating one. I'll add a form-encoded POST to beiwanglus/add that returns Observable<JsonObject>, like its neighbours. It takes the usual role_id, login_id and school_id, plus the content and the target classes. I pass the classes as one comma-separated banji_ids string rather than making one request per class, because a single call keeps the publish atomic from the UI's view. Other endpoints changing alongside this one, such as chooseInterests with its interest_ids, use the same comma-joined convention.

Edge cases are an empty class selection and empty content; the screen should probably block both before calling. Commas inside content are harmless because it is its own field. The publish screen and the test server's handler for beiwanglus/add still need doing. A test should publish to two classes and check that the memo then appears in a memo list for each class.